The interface for our validated text inputs, which exposes a text flow and an error message, is called ReminderTextField. That name says nothing about what the type does. Call sites also reach it through several different package paths: some under app.ui.location, some under com.example.shop or com.example.shopping, and one under a components package. Callers cannot tell whether these are the same contract. I want one clearly named type in app.ui.location that every binding class, view model and controller uses. The form, profile, promotions and feedback screens must keep behaving exactly as they do now.

The interface is implemented by TextFieldController, which takes a scope, a Validator and a validateOnChange flag. The generated-style binding classes consume it. AddressFormBinding3 uses it for the nickname, city, first and last name, organization, phone, zip and street address fields. EditProfileBinding uses it for first name, last name and email. DiscountBinding uses it for field1 and field2, and FeedbackFragmentBinding uses it for email, feedback text and first name. Each of them gets the field from a view model getter, null-checks it, and reads getText() as a MutableStateFlow<String> or the error as a StateFlow<String>. The inverse listeners write edits back into that text flow.

There are two problems: the name is misleading, and the references are inconsistent. Most Java bindings import app.ui.location.ReminderTextField. EditProfileBinding uses a fully qualified com.example.shop.app.ui.location.ReminderTextField. Two Kotlin files import it from com.example.shopping.app.ui.location and com.example.client.app.ui.components. Probably not all of those resolve to the one interface TextFieldController implements, so I need to point every one of them at a single declaration. I'm renaming it to ValidatedField in app.ui.location. That describes the contract, a text value plus validation error, and makes the package the single source.

I considered keeping a Kotlin typealias ReminderTextField = ValidatedField for compatibility. I'm rejecting it for the shared API. Java cannot see Kotlin typealiases, so the Java binding classes would need the real name anyway, and keeping the old name around would preserve the confusion this work is meant to remove. In the two Kotlin files that use the type heavily, I'll import app.ui.location.ValidatedField as ReminderTextField. That fixes the package without rewriting every local mention there, and it can be cleaned up later if we want.

The change to the bindings should be purely a type change. The dirty-flag masks stay exactly as they are, for example 0x301200000L for zip and 0x300100004L for last name. So do the null fallbacks, the registration calls and the comments about skipped error writes. EditProfileBinding has a comment explaining that the field object is fetched once for both the error and text blocks; I'll update the type name in it but not its meaning. The street address case also stays as is: only its error is bound, and it gets no text binding or inverse listener in that class.

Other places need to change with it. The view model getters, such as getAddressNickName, getCity, getField1, getEmail and getFeedbackText, must declare the new return type. The Java bindings won't compile otherwise. TextFieldController's supertype changes, and I need to check any other implementers, fakes or mocks of the old interface. I also need to check the other binding classes and layout variable declarations that probably still mention the old name, and I should grep for every package variant, not just app.ui.location.

For tests, the compiler catches most of this, but I want behavioural coverage too. A test should confirm that TextFieldController is assignable to the new type. Typing into a bound EditText should update the view model's text flow through the inverse listener. An error emitted on the error flow should still reach the view when only its dirty bit is set, and the text registration should stay untouched.